The privacy policy and user agreement links do not fit the rest of the project. To get the context for the channel value, they call an accessor on AppContext that no other code uses. Everywhere else now uses AppContext.getContext(). These two links should be built through that same accessor, so the code compiles and they keep carrying the right product id and channel.

Today getPrivacyPolicyUrl and getAgreementUrl both pass AppContext.getAppContext() into ChannelEncoder.encode. The privacy link URL-encodes the policy address into the htmlUrl parameter of a vipgift deep link. The agreement link returns its address directly. The other code being brought in line reads the context through AppContext.getContext(). PrivacyAgreementChecker is moving off AppContext.get() to it as well. So getAppContext is probably not a supported accessor anymore, and these two calls need the same replacement. I could switch to AppContextHolder, which the web fragment imports. But the comment in getAgreementUrl says the context comes from AppContext, not AppContextHolder, so I keep AppContext and only change the method name.

Nothing else in either link changes: the absolute address, prdid, the encoding of htmlUrl, and the title and head flags stay as they are. getUserAgreementUrl wraps getAgreementUrl, so it picks up the fix without its own edit. Any remaining getAppContext callers elsewhere still need a look. A test should check that the channel parameter equals ChannelEncoder.encode applied to AppContext.getContext(). It should also check that prdid is AppConfig.PRODUCT_ID, and that the privacy link's htmlUrl decodes back to the policy address.